The older home tab (the HomeFragment under ui/device/widget) and the device info dialog no longer build against the current shared beans and the empty-state layout. The result and error beans now give their message through a context and expose the first-page and handled states as properties, and the retry hook on the empty layout has a new name. The tab should compile and keep its behaviour: paging into the pull-to-refresh list, showing errors in the map's error view or as toasts, and reloading after a handled action or company switch. This matters because the tab needs to be covered by a screen test.

Right now HomeFragment calls bean.isFirstPage() on the page result. It calls bean.isHandle() and reads bean.message on the error, map-error, handle and company-switch results. It calls layout_map.setRetryListener to wire retry to loadMap. The branching is sound: a first page goes through finishRefreshWithNoMore, a handled map error shows the map's error view with the message, an unhandled one stops the dialog and toasts, a handled action reloads the map, the counts and the active view. What is broken is only the call surface. The shared beans probably now expose isFirstPage and isHandle as properties. The message probably has to be resolved with a Context, maybe because it can be a string resource and not plain text. EmptyLayout's retry setter is now setOnRetryClickListener. DeviceInfoDialog uses the same setter and needs the same rename.

I will keep every branch as it is and change only the accessors. Everywhere I read a message I will pass requireContext() to getMessage. Each of these observers is registered on the fragment and fires while it is attached, so requireContext() should not throw. Still, I need to check whether the LiveData is observed with `this` and not the view lifecycle owner. A late emission after detach would crash where a null context would not. For now I keep the owner as it is. One choice could change behaviour: I could read a raw message field where one still exists, but then resource-backed messages would reach the toast or the error view unresolved. getMessage(context) is the consistent choice.

Some things must stay as they are. In the handle result, the toast still shows before the isHandle check, so it appears on success and on failure. On a failed company switch only a toast shows. In DeviceInfoDialog the layout_special lookup now returns a nullable view, so I add a non-null assertion there to match the other lookups in that dialog. The retry lambda's body does not change: show loading, then forward the click.

The screen test should put HomeFragment in a bare AppCompatActivity. It should wait until tv_online shows a served count other than "0" and the weather text appears. Then it toggles btn_exchange to the list and checks that a known device name renders. Then it goes back to the map and taps until a DeviceInfoDialog or DeviceListDialog shows, and confirms the device card opens. That covers the first-page path, the reworked dialog retry wiring, and the map view.